The comment above the drugType assignment in the doctor pool insert path is misleading. It says QOS rows leave drugType "unset", which suggests null. That hides the fact that the update path and the export both depend on QOS rows reading as 0. The comment should state the real contract so nobody "fixes" the insert in a way that breaks those filters.

When a doctor pool entity is built, drugType is set to 1 only when the service code equals ServiceTypeEnum.QOSZY. For QOS the setter is never called. The current comment says those rows are left unset on insert while the update path filters QOS rows by drugType 0. Read quickly, that looks like a null/0 mismatch someone might patch by adding an explicit setDrugType(0), or by changing the update filter. I'm relying on the column default being 0, and the export probably also filters on that value. If so, the real invariant is that QOS rows end up as 0 through the default. I should still confirm the schema default and the export query.

I'm only rewording the comment; runtime behaviour does not change. Setting 0 explicitly would also work, but I'm keeping the change minimal and documenting the dependency instead. If anything is tested, it should be that a QOS insert reads back with drugType 0 and is found by the update and export queries, while a QOSZY insert reads back as 1.